The member profile screen has several problems. Edits are kept in a file on shared external storage, so they are lost when that storage is unavailable, and reading them back can produce no user at all. Edits are not kept when the server rejects the update. Cancelling the camera still opens the cropper. If the crop produces no image, an empty avatar is uploaded. Logging in from this screen does not reload the binding status. The Nike row can fail to reappear. The screen should keep the member's data and recover cleanly in each of these cases.

Right now saveUserInfo and getUserInfo serialise the User to a data.ser file under a shmarathon folder on Environment.getExternalStorageDirectory(). That storage can be missing or unwritable. When the read fails, getUserInfo returns null because it starts from a null user. I want the file under getFilesDir() instead, which belongs to the app and is always there. I also want getUserInfo to start from this.user, which is probably the user handed in when the screen opens, so a missing or unreadable archive falls back to known data instead of null. An older file left on external storage will no longer be read. I accept that, because the fallback covers it. In the update callback that shows failure_desc and sets updateMyInfo to "false", I also call saveUserInfo(user) so the member's edits survive locally until a later retry.

The result handling has two gaps. Case 11 is the camera return, and it calls startPhotoZoom(imageUri) even when the user backs out. In that case there is no photo to crop. Case 26 calls BindingStatus regardless of the result. I guard both with resultCode == RESULT_OK. Separately, when BindingStatus finds an empty token, it sends the user to LoginActivity with request code 1, so a successful login never leads back to BindingStatus. Changing that code to 26 routes it through the now-guarded case: logging in reloads the status, and backing out of login does nothing. Using 26 means I don't need a new request code. I should still check what else returns 26 to this screen and confirm that reloading the status is right for it too.

In the BindingStatus response, the branch that should reveal the Nike row tests !nike_layout.isShown() && nike_view.isShown(). That only passes when the layout is hidden and the view is visible. The other branch hides both, so this state almost never happens and the row stays hidden. The check should require both to be hidden before showing them.

After cropping, the bitmap is decoded from uritempFile. A FileNotFoundException is only printed, so bitmap can be null. The code then wraps it in a BitmapDrawable and uploads it anyway. Returning early when bitmap is null stops an empty avatar from going to the server. This matters on the brand-specific path, where the cropped file may not exist.

Related screens get similar fixes. CityActivity reloads after a login and always places its first hot city. EmergencyContactActivity uses separate login codes so that loading resumes after login. NextActivity cancels its timer right after it starts the login screen.

Tests should pin down the following. With Build.BRAND set to Xiaomi, a crop result whose file is missing leaves the profile's avator empty. A screen opened while logged out loads its data once login returns RESULT_OK. A cancelled camera result starts no crop activity.